When the WifiNetwork parcel wrapper detects an instance loop while reading, it throws an exception type with an unclear name, `f_2`. Other Parceler wrappers do the same. Callers and crash handlers cannot recognize or catch this as the standard Parceler runtime error. The loop should surface as `org.parceler.ParcelerRuntimeException`, the same way in every wrapper.

Right now the WifiNetwork$$Parcelable read path reads an identity int and checks the identity map. If `a` reports the id is known and `c` reports the instance is still under construction, it throws `r.a.f_2` with the "instance loop was detected" message. Otherwise it returns the cached object from `b`. The behaviour is fine. The problem is the exception type: nobody outside can tell what `f_2` is. It is probably meant to be Parceler's runtime exception, so I will throw `org.parceler.ParcelerRuntimeException` directly. I will keep the message text and the control flow exactly as they are.

I could wrap or subclass `f_2` instead, but that leaves two exception identities around. A plain swap is simpler. The same swap is needed in the sibling wrappers, including TimeTemplate, UserVO, Password, Optimization and the Subscription.Status and SecurityOption enums, so they all agree. In WifiNetwork the `r.a.f_2` import goes away and the new import replaces it. Whether anything still uses `f_2` elsewhere needs a look before it could be deleted. A test should feed a parcel that references an identity still under construction and assert that `ParcelerRuntimeException` is thrown with the unchanged message.